Photo uploads from a terminal that carry no photo stamp are accepted today, on both the fdata endpoint and the cdata endpoint for the ATTPHOTO table. Without a stamp there is no file name to store the photo under. Such uploads should be refused the same way stampless ATTLOG data is: the device gets "Error Occured", nothing is kept, and its stamp stays unchanged.

Right now ProcessFData and the photo path of ProcessCData1 set bValidStampData to true unconditionally. The `strData = ""` branch that blanks the body when the stamp is bad can therefore never run for photos. Whatever the device sends gets processed even when strPhotoStamp is empty. The other tables already reject data without a valid stamp, so photos are the odd case out. The fix is to compute the flag from the stamp itself: it must be non-empty, and EsslDataFormat.GetLong on it must give a value >= 0. That covers both an empty stamp and a non-numeric one, probably because GetLong returns a negative value on failure, which I should confirm. Feeding the existing blanking branch keeps the current reply path instead of adding a new one.

Both handlers have to change together, or one endpoint keeps accepting stampless photos. The test should post a JPEG without a stamp to fdata and to cdata with table=ATTPHOTO. It should assert "Error Occured\r" for each, the device's C7 stamp still "0", and zero stored files for the device.